The episode screen can crash when playback starts before the audio cache is available. Separately, the Delete menu entry's visibility is decided from flags that can be stale or out of step with the episode actually loaded. The screen should start playback without crashing, and it should show Delete only when the current episode is downloadable and its audio is loading.

When playback starts, the code reads the seek position, puts it into the service intent, then calls audioCache.setSize with the item's URI. It does this without checking whether audioCache has been set up yet. If the cache connection hasn't arrived when the user taps play, this is a null dereference. Skipping only the size update and still starting the player service seems right: the seek offset travels in the intent anyway, and recording the size is a cache detail. I'll guard that single call rather than block playback.

The two places that set deleteItem's visibility use isDownloadable and downloadable. These are probably copies kept elsewhere that can lag behind the current item. I'll read item.isDownloadable() directly in both, with an item != null check so the menu can be prepared before the episode loads. Those two audioCache.isLoading calls stay unguarded, so I should check whether audioCache can be null there too. Tests should cover tapping play with no cache bound, and menu preparation with item still null.